The setup helper code is harder to read than it needs to be. Several helpers spell out the fully qualified activity type in their signatures instead of using a normal import. The check for whether our accessibility service is enabled asks the system for enabled services with a bare -1 as the feedback type, and a reader cannot tell what that means without looking it up. Please tidy this up so the intent is obvious at a glance. Behaviour should stay exactly as it is: same screens, same detection of the enabled service.

Right now the setup helpers launch, open, app, bluetooth, accessibility and autoBlocker all take a parameter typed as android.app.Activity, written out in full. The file already imports AlertDialog and other android.app and android.content classes, so the long form sticks out and makes each signature noisy. Nothing depends on the qualified spelling, so an ordinary import of android.app.Activity fixes it.

The other spot is the enabled-service check. It calls getEnabledAccessibilityServiceList(-1) on the AccessibilityManager and then walks the results, matching the resolved serviceInfo's packageName against our package. The -1 is a magic number. The argument is a bitmask of feedback types, and -1 has every bit set, so it asks for services of any feedback type. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the framework constant meant for exactly that. As far as I recall it is defined as 0xFFFFFFFF, which is -1 as an int, so swapping it in keeps the query the same and only makes it readable. I should confirm the value against the SDK we compile with before trusting that. Using a narrower mask such as generic feedback alone would be wrong: it depends on which feedback type our service declares, and it could quietly stop detecting the service.

Everything else stays untouched: the null check on the manager, the package-name comparison, the try/catch around startActivity for ActivityNotFoundException and SecurityException, and the consent-gated accessibility flow. Because the change only covers an import and one named constant, no callers need to change. The parameter type is the same class either way.

For verification, the key behaviour to pin down is the enabled check. With our service turned on in system settings it should report true, and with it off it should report false, exactly as before. If there's an instrumentation test, it should assert that. Otherwise a manual check on a device before and after is enough, along with a compile to confirm the import resolves.